In the result parser, the local names are hard to follow. A byte buffer is called `p`, the loop variable is `p1` and the caught exception is `e2`. Readers have to trace each one to learn what it holds. Rename them to say what they are, and keep the parsing behaviour exactly the same.

The parser Base64-decodes `para`, decrypts the bytes with the shared key from `TfaConfig`, and builds a UTF-8 string from the result. It then splits that string on '&' and puts each pair into `params`, splitting on the first '=' only. A pair without '=' throws and is skipped on its own. None of that logic needs to change. The only problem is naming. `p` holds the decoded bytes and then the decrypted bytes. `p1` is one "&"-separated entry. `e2` is just the exception. The number suffixes suggest there are other `p` and `e` variables nearby, which makes the code harder to read.

I'll rename them to `bytes`, `entry` and `e`. I'm reusing one buffer variable instead of adding a second one for the decrypted data. That keeps the change a pure rename. Before using `e` inside the catch, I need to check that no enclosing catch or local in this method already declares `e`, because that would be a redeclaration error. The same cleanup is worth doing in the other places that use arg0, button1/button2, or an e2 that isn't needed.

Behaviour should not change. The existing tests on parsing should still pass: a padded Base64 value keeps its '=', a repeated key keeps the last value, and a malformed pair is skipped alone.